The image preview screen calls Picasso's request builder and the loading indicator through unclear one-letter method names (e, f, b, i) that probably don't match the libraries' published APIs. The screen should use the real calls so that images fit and center, an error drawable appears when loading fails, and the spinner starts and stops properly.

PreviewImageActivity has three loading paths. The "path" branch loads through mTarget with an error drawable. The "uri" branch loads a File straight into photoView, then calls stopAnim(). startAnim() and stopAnim() drive indicatorView. Every one of these calls uses a one-letter name: e(R.drawable.ic_error), f(), b(), i() and f(). Picasso's RequestCreator documents error(int), fit() and centerInside(). A spinner view probably exposes show() and hide(). I map each call to the name its usage implies. I don't add a wrapper or helper, because the intent is plain from context and the direct names read best.

Order does not matter in the uri branch. centerInside() can come before or after fit(), because Picasso only checks for a resize or fit when the request is built. The slider adapter has the same f() call on its image, so it needs fit() too. It's worth grepping the project for other short-named Picasso or indicator calls. A useful test loads a bad path and checks that ic_error appears, then checks the spinner hides once the uri branch finishes.